The splice DTO cannot give out serializers for its fields one at a time. The code that hands out serializers by field index needs them for the fields that have their own serializer: the monitoring and tracking mode enums, the sealed alarm sensitivity, and the contextually serialized timestamps. Those fields should be serializable through that path the same way the plainly typed fields already are.

SpliceDto is @Serializable, and its companion object holds only the Parcelable CREATOR. Nothing in it exposes per-field serializers. SerializerSupplier hands serializers out by index, so it needs an entry point for each field whose type has its own serializer. Primitives and strings are probably already covered by built-ins. That leaves MonitoringMode, AlarmSensitivity, XLTrackingMode and the Instant fields marked @Contextual. I'll add one small accessor per field to the companion, named after the field: monitoringModeLocalSerializer, alarmSensitivitySerializer, lowBatteryNotifiedAtSerializer, and so on. I prefer that to one index-based switch inside the DTO, because the supplier already owns the ordering, and named accessors stay correct if fields move. For the enums and the sealed type I'll use the generated serializer() wrapped in .nullable. For Instant I'll use ContextualSerializer(Instant::class), so the module's registered Instant serializer is still resolved at runtime. That matches what @Contextual does on the property.

I still need to check whether the Instant fields are nullable. If they are, the contextual serializers probably also need .nullable so they match the property types. The supplier's index table has to line up with these accessors. A test should round-trip a SpliceDto with null and non-null values for every one of these fields, using a module that registers Instant. It should also assert that each supplied serializer's descriptor matches the generated descriptor's element at the same index.